Sending a plain text drift message (type 1) goes nowhere, because no body is built for it. Image messages also go out with a wrong body size: the buffer is sized from the picture's pixel count instead of the file's actual size. Both should send correctly.

In the send path of DriftMsgEngine, bbody is built per msg_type. Type 10000001 is encoded through ProtocolCodec.encode, and 10000003 (audio) has its own branch. Type 1 matches no branch, so bbody stays null and the text never gets a payload. I add a branch for type 1 that takes the raw bytes of nMsg.content, with no codec encoding. It uses getBytes() with the platform default charset, which on Android is probably UTF-8. I still need to check whether the receiver expects that encoding.

For images, MAX_LEN is outWidth * outHeight, taken from a bounds-only decode. That is a pixel count, not the number of bytes read from disk. A compressed thumbnail is usually much smaller, so the buffer gets trailing zero bytes or an oversized body. Using file.length() fixes the size, though the cast to int assumes the thumbnail is under 2 GB. A test should check that a type 1 message's body equals the content bytes, and that an image body's length equals the thumbnail file's size.